The method that rebuilds `allStations` in StationManager collects its result in a local list named as if it held only local stations, yet it also holds featured and internet stations. Anyone reading it gets the wrong idea. The code should read honestly, with ordering and behaviour unchanged.

Today the rebuild clears `allStations` and walks the groups, sorting each group's stations into `localAll` or `internetAll`. It then fills a temporary list with `featured`, then `localAll`, then `internetAll`, and copies that into `allStations`. That temporary list is called `orderedLocal`, but it is the combined ordered list of every station. Next to `localAll` the name suggests it holds only local stations, which invites a wrong fix or a wrong assumption later.

The fix is to rename it to `ordered`. I could go further and append straight into `allStations` and drop the temporary, but that changes the structure and possibly the timing of when `allStations` is populated. A plain rename keeps that risk at zero. Behaviour, ordering and the public `compareByName` are untouched, and the variable is local, so nothing else needs updating. Existing tests on station ordering, featured first then local then internet, should keep passing as they are.